GameScreen keeps duplicate fields that mirror state held elsewhere in the class. There is a loop-count table for music playback, a cursor index used to scroll certain list screens, and a limit mode with two limits and a current value used to choose how one menu row is drawn. These copies can drift from the state the game actually updates. Music loops, list scrolling and the row highlight could then be wrong. Each of these places should read the one authoritative field, and the redundant copies should go away.

Right now the music code calls setLoopCount with soundLoops[track]. The list-drawing code works out its scroll offset from cursorData at cursorIndex << 3. The menu renderer switches a type-14 row to anchor 532 when firstLimitMode and currentValue > firstLimit, or when not firstLimitMode and currentValue > secondLimit. Each of these fields is a second copy of state that the class already tracks under other names: musicLoops, activeTimer, arcadeMode, attemptCount, limitA and limitB. As far as I can tell the duplicates are only read in these spots. If gameplay updates only the real fields, the copies are stale or never set. That leaves wrong loop counts, a wrong scroll base, or a missing highlight.

I'll point each read at the authoritative field and delete the duplicates: soundLoops, cursorIndex, firstLimitMode, firstLimit, currentValue and secondLimit. I'm not adding code to copy values into the old fields. Keeping them in sync would bring back the very drift I want gone. The comparisons stay strict, greater-than on each side, and the anchor stays 532. The scroll comment changes to name activeTimer, and the block still starts at index * 8.

Before deleting, I need to search the project for any other readers or writers of these six fields. soundLoops and cursorIndex are public, so other classes may use them. I should also confirm that musicLoops has an entry for every track the player can start, or setLoopCount will index out of range. For tests, three checks matter. A track started through the player should get the loop count from musicLoops, including -1 for endless. The scroll offset for these list screens should follow activeTimer. A type-14 row should switch to anchor 532 exactly when attemptCount is above the limit for the current mode.